MatchClass no longer compiles against BaseDataTransferTarget. The base class now exposes data as an overridable property, and it treats the ad flag as a function instead of a property. MatchClass needs to conform so match items keep building and still report themselves as non-ads.

MatchClass declares data as a plain constructor val that shadows the base's data. It also overrides isAd as a Boolean property with a getter that always returns false. The base contract has moved: data is now an open member that subclasses must override, and isAd is a function. Both declarations here therefore conflict with it. The same shape appears in ProgramClass, CategoryProgramClass and the two auto-suggest adapters, so I apply one consistent fix across them rather than something special for MatchClass.

I mark the constructor parameter as override val data: MatchBean.Match? and keep passing it to the base. I turn isAd into override fun isAd(): Boolean = false. Behaviour stays the same: a match is never an ad, even when its nested program is null. Callers such as TransferClass now need to invoke isAd() rather than read a property. A test should construct MatchClass with null and non-null data and check that isAd() returns false and that data returns the same object that was passed in.